The borehole model now goes by different names: the entity type, its carrier-system id (now a vehicle id) and several getters have changed. The sensor-track import still uses the old names and no longer compiles. It needs to build against the current model again, with its behaviour unchanged.

In processSensorTrack, when a track has at least one reading, the importer links it to a vehicle through linkSensorTrack. If that vehicle has an id, the code writes the id onto the borehole with setCarrierSystemId and saves it through boreholeDao.updateBorehole. Further down, the resolved field record is declared as Borehole. The model now calls the type BoreholeEntity and the field vehicleId, and BoreholeDTO.from already takes a BoreholeEntity and reads getVehicleId. So this file is the one still using the old names.

The fix is a pure rename: call setVehicleId and declare the field as BoreholeEntity. I am not adding an adapter or an alias, because the rest of the code has moved to the new names. The logic stays the same. The readings-size check, the null check on vehicle.id, and the recordIds lookup that skips a track when its stored id is no longer found all keep working as they do now. The import for Borehole in this file probably needs updating too. A test should confirm that an imported track with readings sets the borehole's vehicleId and persists it.